List item bindings take their row data and adapter under different variable ids from one row type to the next (model, payType, data, viewModel, handler, host and so on). A shared adapter therefore can't bind every row the same way. The withdraw item row should take its row model under "item" and its adapter under "adapter", like the rest.

Right now the withdraw row's setVariable routes BR.model to setWithdrawItem and BR.viewModel to setWithdrawAdapter. Any other id makes it return false. A generic caller that sets BR.item and BR.adapter gets false for both, and the row stays empty. Other row bindings are being moved to the same item/adapter pair. So this one should follow, and callers can stay uniform without a per-type branch.

I keep the casts and setters as they are and only change which ids reach them. The comment about ClassCastException and null clearing the row then names BR.item instead of BR.model. The old ids no longer reach the setters, so any call site, or the layout's variable declarations, still using model or viewModel for this row needs a look and should be updated. A test should check three things. Setting BR.item with a WithdrawItemModel and BR.adapter with a WithdrawListAdapter returns true. Null under BR.item is accepted. BR.model now returns false.